On the NBIoT linkage message screen, multi-channel devices show the message's own name after the device name, not the actual channel name. The alarm icon is also not updated on that screen's update path. Alarms should name the real channel and show the matching icon, so users can tell which channel triggered.

When building the display name for a multi-channel device, the code takes `message.getName()`. For app type 1 it appends that to the device name with a dash; otherwise it uses it directly. Then it writes the result back with `message.setName`. The message name is probably not the channel's configured name. It may even be a name that was already written back on an earlier pass. So users see the wrong label. The device cache manager holds per-channel data, so I look up the channel with `getChannel(deviceId, message.getChildId())` and use its `getChannelName()`. That gives the name the user configured for that channel.

One edge case: `getChannel` could return null for an unknown child id. Whether the cache guarantees a channel here still needs a look. Separately, in the UI callback where the ignore button is shown, I also set the `icon_view` background from `getIconRes()` so the icon stays in step with the message.

A test should check that multi-channel messages show the cached channel name under both app types.